The kernel services expose the Netty-related fast interceptors through letter-suffixed accessors (A, B, C, D) that say nothing about what each one intercepts. The Netty monitor bootstrap binds these by letter, so a reader cannot tell which is the channel, request, response or servlet interceptor without tracing each through the kernel wiring. This makes registration easy to get wrong. The accessors should have descriptive names that say what each interceptor does, and every caller should be updated. Behaviour must stay exactly the same.

Right now `registerFastInterceptors` takes the kernel from `KernelManager.getKernelServices()` and, if it is not null, passes three instances to `FastInterceptorClassRegistryBoot.bindFastInterceptorInstance`. It binds B first, then A, then C. A later part of the bootstrap binds D the same way, behind the same null guard. The letters hide the roles. From the kernel wiring, B is the channel interceptor, A the request interceptor, C the response interceptor, and D the servlet interceptor, even though it is registered from the Netty bootstrap.

I want to rename the accessors on the kernel subcomponent itself and not paper over the problem. Adding comments next to each call would still leave the kernel interface opaque for every other caller. Keeping the old letter methods as aliases would leave two names for one object. A plain rename lets the compiler flag every call site, which matters because those other files have to change too. The mapping has to be carried over exactly: channel for B, request for A, response for C, servlet for D. Swapping two same-typed getters would still compile but would quietly bind the wrong interceptor.

This class also picks up an import of `InstrumentationContext` from the bciengine SPI package. I should check that it is actually used here so it does not end up as an unused import. The binding order and the null-kernel guards stay as they are. A test should confirm that each binding receives the same instance the kernel provided under its old letter. It should also confirm that when the kernel is null nothing is bound and nothing throws.